The BLE advertiser class is hard to read and maintain. The field and accessor for its GATT server are named as a generic "service helper", which hides what the object is. It uses raw literals where named platform constants exist: a bare API level in the target-API annotation and a hand-typed BLE feature string. The callback that builds a connection's streams is bloated with throwaway locals and redundant casts, and the adapter-reset path sets the profile to null right before replacing it. I want the class cleaned up to match the renames in the GATT server and client, with no change in behaviour.

Today BleAdvertiser keeps its GattServerDriver in a field called serviceHelper and reaches it through a lazy getter, getServiceHelper, which builds the driver from the profile, the BluetoothManager and the context and registers the advertiser as its listener. The GATT server class itself is being tidied at the same time, with serviceHolder and profile renamed to profile and registry to say what they hold. Next to that, "service helper" in the advertiser stands out as misleading. I'm renaming the field to gattServer and the getter to getGattServer, and updating every caller: startDriver, stopDriver, the connector construction, connected, both failure paths that remove a provider, and the adapter reset. The local in the connector construction can stay named helper, because it is just a handle on the same instance.

The literals are next. The class targets API 21. Build.VERSION_CODES.LOLLIPOP is that value, so the annotation means the same but reads better. isBleSupported passes "android.hardware.bluetooth_le" to hasSystemFeature. PackageManager.FEATURE_BLUETOOTH_LE is that exact string, so using the constant keeps the check the same and removes the chance of a typo. The check still needs both the feature and an enabled adapter, as its comment says.

connected is the bulk of the work. It computes an identifier, a transport type, two getter results, a cast device and a service UUID into separate locals for each stream, and then builds the stream on one very long line. Each getter call returns the same cached driver, and the values do not change between reads, so I can inline them into the GattInputStream and GattOutputStream constructors and split the arguments across lines. What must be preserved is the pairing. The input stream takes the server's copy of the service and its write characteristic, and the output stream takes the read characteristic. The existing comment warns that getService throws if the service was never added. Inlining does not change when that lookup happens relative to building the stream, so that behaviour stays.

Dropping the (BluetoothDevice) casts on GattConnector.getDevice() only compiles if getDevice already returns BluetoothDevice. I still need to confirm that before removing them, both in connected and in the addProvider call. The same goes for super.onStopped(this, (Error) null) in stopDriver. The cast matters only if onStopped has an overload that a bare null would make ambiguous, so I need to check the superclass signatures first. I'm inferring that there is only one two-argument form. If there isn't, the cast stays.

In the adapter-off handling the code nulls serviceHelper, then assigns profile = null and immediately assigns a fresh GattProfile. The middle assignment is dead, so it goes. The server is still cleared, so the next start lazily rebuilds it against the new profile, and the comment about both being recreated because they do not survive the adapter turning off still holds.

Nothing here should change behaviour, so tests should pin down what already happens. Starting the driver calls startService on the lazily created server exactly once. Stopping calls stopService and reports onStopped with a null error. When a connector connects, the provider is registered with the server under the connector's device, and the input and output streams are bound to the write and read characteristics respectively. After an adapter reset, the next start uses a new server and a new profile rather than the old instances. A compile check after the cast removals is the other thing I'll lean on.